The mapping from GGIssueModel to GGIssue still uses the old GGIssue parameter names: dueDateRelative, startDateRelative, locationText and issueTypeUid. GGIssue's named parameters have been renamed, so the mapper no longer matches them. It needs to use the current names so the issue conversion builds again and each field lands in the right slot.

Right now toIssue() builds GGIssue with named arguments. It passes dueDate into dueDateRelative, startDate into startDateRelative, locationDetails into locationText, and typeUid into issueTypeUid. The renames elsewhere in the project bring these names in line with the model's field names: dueDate, startDate, locationDetails and typeUid. The same kind of renaming happens in other mappers, such as DateRange now taking from/to, and the workplan settings now using nonWorkingDates and wbsTreeMap. So the old names probably no longer resolve. I only rename the arguments. The values passed stay the same: the model's dueDate, startDate, locationDetails and typeUid. The other fields stay untouched, including the per-item JSON encoding of permittedAttributes and the pass-through of permittedStatuses.

Keeping named arguments is the better choice over switching to positional ones, because GGIssue has many same-typed fields that would be easy to swap. I still need to check that every other call site constructing GGIssue uses the new names. A test should build a model with distinct due and start dates, location details and type uid, and assert that each comes out in the matching GGIssue property.